Callers here and elsewhere in the app use a class called `b0_2` in `androidx.appcompat.widget`. The name says nothing about its purpose, which is a small deferred UI action chosen by an integer code. It should have a descriptive name so call sites read clearly.

The dialog handler in `SwitchCallbacks` posts `new b0_2(dialog, 3)` to a main-looper `Handler` before the listener runs. An activity binds its page-state controller with `new b0_2(this, 2)`. The class takes a target and an integer selector and runs later as a task. The name is unclear and makes each use hard to follow. I am renaming it to `DeferredUiTask`, which fits how it is used: posted as a runnable, or passed as a callback. I am keeping the constructor shape and the selector values so that behaviour stays the same.

The class itself and every import and construction site have to change together. That includes files beyond these two, so I need to search the whole project for `b0_2`. Nothing should be renamed part of the way. A compile is the main check. A test should also confirm that selector 3 still runs its dialog work after the posting method returns, and that selector 2 still drives the status layout callback.